In a member's live chat, the three recommended stickers stay on screen after a touch on the input opens the chat full screen. They sit over the input there, which gets in the way of typing. The stickers should hide while the chat is full screen and come back once a touch off the input leaves it.

The chat room fragment already redraws the sticker strip whenever chatRoomViewModel.stickerFlow emits, through refreshStickers(). Nothing redraws it when the full-screen state changes, so the strip keeps whatever visibility it had before the chat went full screen. My fix is to collect chatRoomViewModel.fullscreenStateFlow in the same block and call refreshStickers() there too. That way one place decides visibility from both inputs, and I don't toggle the strip separately from the full-screen handler. I still need to check that refreshStickers() actually reads the full-screen state and hides the strip. I'll also check that the flow emits on exit as well as entry, so the strip returns.

The existing test in ShownViewsTest touches the input and checks the full-screen layout. I'll extend it to assert that strip.isShown is false while full screen. Then it sends a down and an up event at 10,10 on the decor view and waits until playerViewModel.isFullscreen() is false. It idles the main looper for a second and asserts the strip is shown again. The test's doc comment needs to describe both steps.